When the media lookup fails, the player gets stuck. If the token response can't be parsed, if the media request returns an error other than 401, or if the media response can't be parsed, the failure is silently ignored and the loading layout stays up forever. The user gets no message and has no way to recover except backing out. These cases should show the same error dialog used elsewhere, offering to exit or try the lookup again. Separately, progress ticks can double if polling is started twice, and keep firing after the view is released. Neither should happen.

The lookup runs through getEvidData. When no token is cached, it fetches one, parses the JSON, stores "Token" in activity.fallbackLabel and re-enters, and the empty catch swallows any parse failure. With a token, the media request handles a 401 by clearing fallbackLabel and retrying, and every other error status falls through without doing anything. The success path parses the response inside a try whose catch only prints the exception. In all three dead ends nothing hides the loading layout or tells the user, which is the reported hang.

I plan a private helper, showLookupErrorDialog. It calls activity.showErrorDialog() and attaches a click listener: exitCourse finishes the activity, and try_again calls getEvidData again and dismisses the dialog. I'll call it from the token catch, from a new else branch after the 401 check, and from the media-parse catch. Retrying from the top through getEvidData is the right recovery, because it handles both the missing-token and cached-token cases the same way the first attempt did. I keep the 401 retry as it is, since that path already recovers on its own. I still need to check that showErrorDialog returns an ErrorDialog with setClickListener, and that these callbacks run on the UI thread, since the code creates a dialog from them.

The polling comment admits that progressTask reschedules itself every 100 ms, so calling startPolling twice without a stop produces doubled ticks. The fix is to have startPolling remove any pending progressTask before posting. That makes it idempotent, which beats relying on every caller to pair start and stop calls. release() also never stopped the task, so ticks could keep calling the delegate's onProgressTick after the view is gone. It should call stopPolling first. I'll update both comments to describe the new behavior.

Tests should pin down several things. A malformed token body, a 500 on the media request, and a malformed media body each produce exactly one error dialog. try_again issues a fresh lookup, and exitCourse finishes the activity. A 401 still retries without showing a dialog. Calling startPolling twice gives one tick per 100 ms, and no ticks arrive after release.